The catch blocks in VodSeasonsApi2 test for CancellationException twice: once to rethrow it, then again to decide whether to log. The second test can never fail, which makes the handlers confusing to read. Each handler should decide once, while behaving exactly as it does today.

In both `get` paths, the catch block first rethrows when `e is CancellationException`. It then wraps the `warnCauseFormat` call in `if (e !is CancellationException)`. That guard is always true by the time it runs. The code works, but it reads as if cancellation could reach the log. The same doubled shape appears in the other API classes I'm cleaning up in the same pass.

I'll keep the existing `if (e !is CancellationException)` block and add an `else throw e` branch, dropping the early rethrow. The other option is to keep the early rethrow and unwrap the logging call. I prefer the else form because it puts the log-or-rethrow decision in one conditional, and the other classes get the same shape. The behavior must not change. Cancellation is rethrown without a log entry, and the `finally` still calls `correctBenchmark.complete(startTime)`. Any other exception is logged once, and the handler returns its current fallback: `EmptyList()` in one case, `NullVodItemProvider()` in the other.

A test should check four things. Cancellation propagates out of both methods. Nothing is logged for it. Other exceptions are logged once and produce the fallback. The benchmark completes in every case.